The create-event button in the room activity tab no longer matches the room-level, game-provider and dialog APIs the rest of the module now uses. It needs to work with them again while keeping the rule: only a room at or above the required level can create an event, otherwise the lock tip appears.

Today the click handler on flCreateBt asks RoomLevelMediator.getMediator().checkRoomLevel for the required level. It compares that with MediatorGame.getGameProvider().getRoomLevel() and, when the room is at or above it, opens RoomActivityCreateDialog.newInstance, which reloads the list through updateEventList. Related code in this module is moving to other entry points: handleJumpAction, getCurrentRoomId, and create factories for RoomActivityDetailDialog, RoomActivityDialog and RoomActivityEventsDialog. So this handler probably points at names that are going away.

I'll switch to RoomLevelMediator.getProvider().pickInitNumber. I'll read the room's level from getSpeechRoomInfo().roomLevel and open the dialog via RoomActivityCreateDialog.create. The name pickInitNumber is unclear, so I still need to confirm that its callback really passes the required level. The comparison must stay >=, so a room exactly at the required level can create, and the else branch still shows the lock tip. A test should pin down three cases: equal level allows creation, one level below shows the tip, and a successful create triggers updateEventList.